The shared runnable posted from the AIGC generation callback, and from many other call sites, is named TaskDispatchRunnable. That name says little about what it is for. It should carry a name that better describes its role, so that readers of these call sites can follow them more easily. Behaviour must stay the same.

Right now AigcGenerationCallback builds a TaskDispatchRunnable with selector 2 and itself as the target. It registers the runnable through DexAOPEntry.java_lang_Runnable_newInstance_Created and posts it to viewModel.mainHandler through hanlerPostProxy, so the follow-up runs later on that handler's thread. The same class is built with other integer selectors in many places: 11 in AmaSyncTask, 17 in FrameAnimRenderer, 12, 13, 18, 19, 8 and 15 elsewhere. The int chooses the behaviour. "TaskDispatch" is vague, so I'm renaming the class to CardPostRunnable. I'm not splitting it into one class per selector, because that would touch behaviour, and this is meant to be a pure rename.

The rename has to reach every importer and every construction site, including fields typed with the class such as dismissRunnable and showInputRunnable. Some callers go through LensExecutor or HistoryViewModel.submit rather than a handler. A local variable still named taskDispatchRunnable can stay as it is. The selectors and constructor arguments must not change. The check is that the build compiles with no remaining references to the old name, and that each posted task still runs the same branch.